The owner lookup in LocalActivityResolver walks up the view hierarchy through calls whose names (yu.m_2.Q2, yu.m_2.T2, yu.o_2.L2) say nothing about what they do. It should read as the standard Kotlin sequence operations it performs, so maintainers can follow it, and it must behave exactly as before.

When no owner comes from the composition local, the fallback takes the current View from AndroidCompositionLocals_androidKt.f. It builds a sequence starting at that view with step function h0_2.b, maps each element through h0_2.c while dropping nulls, and takes the first result, or null, as a g0_2. The call chain yu.o_2.L2, then yu.m_2.T2, then yu.m_2.Q2 is hard to read. From how it is used, that chain is probably generateSequence, mapNotNull and firstOrNull, which is also how another file is already rewriting yu.m_2.T2 as mapNotNull.

I intend to call kotlin.sequences.SequencesKt directly, using generateSequence(view, h0_2.b), then mapNotNull with h0_2.c, then firstOrNull, and to add the import. I will not write a manual loop, because the sequence form keeps the laziness and short-circuiting the lookup already has. Before relying on the swap I still need to confirm that those yu helpers really match these stdlib functions. A test should pin down three things. The nearest non-null owner up the chain must be returned. The result must be null when none exists, so the existing owner == null branch after endReplaceGroup still runs. Walking must stop at the first match.